The marker-drawing code in StatusKind still assumes markerSprites hold the old Sprite type with a draw method. It also calls a suffix-matching helper under its old name. SpriteStore and the other sprite users now share one canvas type and new helper names, so StatusKind needs to follow them and compile again.

Right now StatusKind projects a marker into screen space and then blinks it. It draws only when screenPosition[0] is greater than -1.0F and gameCycle mod 20 is under 10. It takes the sprite from SpriteStore.markerSprites as a Sprite and calls draw at an offset 12 left and 28 up. SpriteStore now declares markerSprites as AbstractCanvas[], so the Sprite local no longer type-checks. The other sprite users in the codebase, such as the head icons and hint sprites, already draw through AbstractCanvas.drawLineFast(x, y). I'll switch the local to AbstractCanvas and call drawLineFast with the same drawX and drawY. The blink condition and the offsets stay untouched.

The script-argument path calls AlphaRectRenderer.matchTypeSuffix. That method appears to have been renamed parseTriggerList, with the same arguments, so I'll point the call there. The null check and the trimming of one trailing character stay as they are. I still need to check that parseTriggerList keeps the same return meaning. A test should confirm that markers still blink at the same offsets and that a script with a suffix still loses exactly one character.